The travel card list lets users reorder saved cards by dragging them in edit mode, but no test covers this. I want a test proving that dragging a card's handle onto another and tapping Done saves the new order to the account's stored cards.

AccountJobsTest already runs the card list through helpers: cardList opens it for an email, tapCompose taps Compose nodes by label, composeNode finds them, and savedCards reads the stored JSON. Nothing yet checks the reorder gesture. The test will tap "Edit" and wait for the "Move Smartcard 7654" handle to show up. Then host.Drag.along drags that handle onto "Move Smartcard 3456", and the test clicks the action_save_travel_tokens menu item. The save is asynchronous, so it waits until the first saved card's smartcardNumber ends in 7654. After that it asserts that the second card is exactly "6335 9712 3456". Pinning both positions makes a lost or duplicated card visible, which checking the first card alone would miss.

Compose drags depend on snapshot state. A global snapshot still holding a previous test application's write observers would probably make writes misbehave, so the application shadow's reset needs to take a fresh global snapshot. Registering and disposing a no-op global write observer does that. Otherwise this test could pass or fail depending on which tests ran before it.